The part list screen's test only confirms that the adapter holds every part (ct.MAX_PART entries). It never checks what the ListView actually shows. The list should display real book-part rows in order, with the first visible row reading "Chapter 1", and the test should guard this.

Right now listShowsEveryPartWithItsStatusAndBackground pulls the adapter from lvListPart and asserts its count equals ct.MAX_PART. It then walks every id through the row(list, id) helper, checking the "Chapter " + id text and more. I still need to look at how row builds its views. If it asks the adapter directly, the test never proves the ListView laid out any children, or that those children are CustomViewBookPart instances in the right order. So I want an assertion on the rendered list itself: lv.getChildAt(0), cast to CustomViewBookPart, must have tvContentPart reading "Chapter 1".

I'll keep the ListView in a local and call getAdapter() inline, which lets me drop the ListAdapter import. The new check is strict on purpose. If nothing is laid out, getChildAt(0) returns null and the test fails. If the row view is some other type, the cast fails. If ordering starts anywhere other than part 1, the text check fails. Other files probably need changes so the list lays out real CustomViewBookPart rows starting with the first chapter.